The bind listener API in BaseBiz has a misleading name. The field holding the OnBindCallBack is called onBindManager, and its setter is setOnBindManager. What is stored there is a callback interface that receives tips, scan and bind progress, success and failure, not a manager of anything. Callers such as the bind scan activity read as if they were handing over a manager. I want the public setter and the protected field named after the callback type they hold, so the API reads honestly. The subclasses and callers should be updated to match, and bind behaviour should not change.

BaseBiz keeps a protected OnBindCallBack in a field named onBindManager, and setOnBindManager assigns it. Its main-thread Handler checks that field for null, then dispatches on msg.what to bindTips, updateScanView, scanProgress, scanFinish, bindProgress, bindSuccess and bindFailed. The parameter of setOnBindManager is already called onBindCallBack, and the Javadoc describes it that way, so the only thing out of step is the name of the field and the setter. That mismatch is the whole problem. The code works, but it suggests a manager object that doesn't exist.

I'll rename the field to onBindCallBack and the setter to setOnBindCallBack. I considered keeping setOnBindManager as a deprecated alias that forwards to the new setter. The only caller I know of is _BindScanActivity, which I can update directly, so an alias would just keep the confusing name around. Anything outside the project that calls the old setter would break, and that still needs a check before I commit to removing it. With the field and parameter sharing a name, the setter has to assign through this.onBindCallBack, which it already does.

The field is protected, and the subclasses read it directly. ApBindBiz and WiFiBindBiz guard their scan-progress, bind-progress, failure and result paths with a null check on it, and BleBindBiz guards its failure paths the same way. Every one of those checks has to move to the new name, or the build fails. I'll also reword the BleBindBiz comment that mentions a "bind manager". The null-check semantics stay exactly the same. There isn't much for a test to pin down beyond compilation. A useful check is that after setOnBindCallBack(listener), a BIND_PROGRASS_SCAN message reaches listener.scanProgress with the same arg1. Another is that no callbacks fire and nothing throws when no listener is set.